The pic file list adapter, along with the other list adapters, refers to the list library through unclear names: an interface `d_2`, an override `p`, and a holder call `g`. These names do not match the library's published BaseQuickAdapter API. The adapters should use the library's real load-more interface, row-binding callback and text setter, so they build and read cleanly.

Right now `PicFileListAdapter` implements `com.chad.library.adapter.base.h.d_2`, overrides a method `p(BaseViewHolder, MediaModel)` and calls `helper.g(R.id.tv_file_path, item.getPath())`. From how they are used, `d_2` is probably the load-more module, `p` the per-row binding callback and `g` the text setter. None of these names means anything to a reader. If they do not exist in the library version we depend on, the override probably never binds a row and the class probably does not compile. I am mapping each one to the library's documented names: `LoadMoreModule`, `convert` and `setText`. The behaviour stays the same, so only the path text is bound.

The same mapping is needed in the sibling adapters. `ChargeRecordsAdapter`, `PlantAlarmAdapter`, `OpinionInfoListAdapter` and `DevicerListAdapter` use the same names, except that `OpinionInfoListAdapter` already overrides `convert`, and `PlantAlarmAdapter` and `OpinionInfoListAdapter` also use `w()` for `getContext()` and `a()` for `getView()`. I am renaming these rather than adding wrappers around the odd names, because wrappers would keep the confusion in place. A test should check that binding a `MediaModel` puts its path into `tv_file_path`, and that load-more still attaches to the adapter.